The field-processing exception exposes the width of a mis-sized field under a misspelled name, "fieldWith", in its field, getter and setter. Callers must type the typo to read the width. The property should be spelled fieldWidth everywhere so the public API reads correctly.

When LcpUtils finds that the remaining message length (message.msg.length minus offset) differs from fieldDataType.length, it builds an LCPFieldProcessException with the LCR_FIELD_SIZE_ERROR code. It then records the actual width through setFieldWith, alongside the field number, type and extra type value. The exception class stores this width in a private Integer called fieldWith, and its class comment uses the same spelling. The value itself is correct; only the name is wrong, and because the getter is public, the typo leaks into caller code.

I am renaming the field, getter, setter and doc comment to fieldWidth. I am not keeping deprecated fieldWith aliases, so callers of getFieldWith or setFieldWith probably fail to compile and will need a search across the project and its consumers. The only behaviour to check in a test is that a size mismatch yields an exception whose getFieldWidth returns the remaining length.